AttachDialogFragment uses an opaque parameter name, str, in its show override, and a bare API number, 23, in the @TargetApi annotation on onAttach. Readers have to guess what these mean. Both should be self-explanatory, with behaviour left unchanged.

AttachDialogFragment overrides show(FragmentManager, String) with a parameter called str. It passes that straight to super.show inside a try/catch that swallows any exception. The onAttach(Context) override carries @TargetApi(23). Nothing is broken. The problem is that "str" says nothing about the value being the fragment tag, and 23 forces a reader to recall which release that is. I plan to rename the parameter to tag, which matches the framework's own naming. I will also replace 23 with Build.VERSION_CODES.M, which needs an import of android.os.Build.

Build.VERSION_CODES.M is a compile-time constant equal to 23, so the annotation means exactly what it meant before. The rename is local to the method. The exception swallowing stays as it is. This is purely a readability pass, not a behaviour fix. In the same spirit, the literal -2 in ConfirmDialog becomes WRAP_CONTENT, and BaseFragment gets clearer names. No new test is needed. An existing check that show still works, and that a failure inside it does not crash, would be enough.